The doctor list and the doctor details dialog cannot cope with a doctor who has no reviews yet. When the review value comes back empty or as the text "null", the screen fails instead of showing an empty rating, and the details dialog never finishes loading. Such doctors should show zero stars in both the list row and the dialog, and the dialog should still load today's slots. Separately, opening details and moving between days should not keep adding background network worker threads. Heavy use of the screen should leave the thread count where it started.

Right now `getView` sets the row's rating unless the review text is "false", and for any other value it calls `Float.parseFloat` on it. Nothing catches the error, so an empty string or the literal "null" throws `NumberFormatException` and takes the row down. The details dialog does the same with `pReviewData` when it fills the `star` bar, with no catch there either. For a doctor with no reviews the dialog stops part way, and today's slots and the end of loading are never reached.

I'm treating "" and "null" the same way the code already treats "false". These are known "no reviews" markers, so the bar keeps the layout's empty rating. I could wrap the parse in a try/catch, but listing the known markers matches the existing checks and doesn't quietly hide malformed data. The dialog needs the same guard. For the network side, the dialog's requests for details and for next or previous day probably build a fresh Volley queue each time, and each queue starts its own dispatcher threads. I'll keep one `RequestQueue` field on the adapter and reuse it for every request. While I'm in this code I'll also close the image input stream and fix the language-row visibility check, which compared against a null reference instead of the string "null".

The tests should set `pReview` to "" for one doctor and "null" for another in the fake server tables. They should check that both the list bars and the dialog bars read 0 and that the dialog grid shows today's slots. The queue test should count live `NetworkDispatcher` threads after the first dialog has opened, so the first queue's workers are already counted. It then goes forward a day, back a day, closes the dialog, opens a second doctor, and asserts the count is unchanged.